On the experiment review screen, a reviewer accepts, taps the approver line in the password dialog to open the approver picker, and then backs out without choosing anyone. The dialog comes back still showing the previously chosen approver, but the approval that is then submitted does not carry that approver. What is shown and what is sent disagree. Backing out of the picker should leave the earlier selection in force, so that accepting goes to the approver on screen. This applies to both pickers the screen uses, the approve one and the sign one.

Both picker request codes land in onActivityResult. For the approve picker, the code replaces approverBeans from the result extra and rebuilds approveName and a list of user ids from the checked entries. It then calls approveBean.setApprovers, and it does all of this only inside the data != null branch. After that branch it reopens the input dialog in every case. The APPROVERSIGNREQUESTCODE branch has the same shape, using approverSignBeans and approveSignName.

When the picker is cancelled, data is null. The name string keeps its earlier value, so the dialog looks right, but setApprovers is never called from this path. The bean then holds whatever was there before, which is probably nothing set from the shown selection. The request that follows does not go to the approver the dialog names. The fix is to take only the list replacement from the result. The rebuild of names and ids, and the setApprovers call, should run unconditionally from the current list, whether it is fresh from the picker or the one kept from before.

I could instead set the approvers wherever the list is first loaded, or before the picker is launched. Rebuilding at the single point where the dialog is shown keeps the shown name and the submitted ids derived from the same list at the same moment, so they cannot drift apart. I will apply the same restructure to the sign branch. Both branches now declare their id list in the shared switch scope, where two locals named approvers would clash, so I will call the sign one signApprovers. I will also reword the method's doc comment, which currently says that without data no approvers are set.

Edge cases need a look. The rebuild now also runs on cancel, so it relies on approverBeans or approverSignBeans already being non-null. That is probably true, since the dialog only offers the picker after a list exists. The trailing-comma trim calls substring with length minus one. With no checked entry that is -1, and it now runs on more paths, so the "nothing checked" case deserves checking rather than assuming it cannot happen.

A test should sign in as the approver and open review E104 with A104. It should accept until the dialog's approver line is filled, then tap content3 to launch the picker and deliver RESULT_CANCELED with null data. It should then assert that the reopened dialog's approver line still ends with "Han Meimei". After filling the password and a comment, the activity should finish with RESULT_OK, which shows that the approval actually went through to that approver.